The Firebase code here and in other classes calls the database SDK through unclear single-letter method names: a, b, c, e. A listener overrides a(DataSnapshot) and a(DatabaseError), and references are built with calls like FirebaseDatabase.a().b().e(...). This probably does not build against the documented Firebase Realtime Database API, and it is hard to read. Because each letter means different things on different types, it is easy to misread. Every call should use the documented SDK names, and the sync, skip and completion behaviour must stay exactly as it is.

The sync listener's value callback runs when a node's snapshot arrives. If the snapshot exists, it advances homeActivity.nodeIndex, updates the progress text and calls syncNextNode. If the snapshot is missing and its key is "almost" or "events", it also advances nodeIndex. When nodeIndex reaches menuNodes.length, it re-points dataRef at the COUNTRY_ID child of the root, with "INT" as the default, turns on keeping it synced, and loads family data for LANGUAGE_ID. All of this is written with letter names, so the overrides probably do not match the interface's onDataChange and onCancelled, and the reader has to guess what each call does.

I am mapping every letter by the type that receives it, not by the letter alone, because the same letter stands for different methods. On DataSnapshot, a() is exists(), e() is getValue() and c() is getKey(). On FirebaseDatabase, a() is getInstance() and b() is getReference(), but a(true) on that same class is setPersistenceEnabled. On DatabaseReference, a(true) is keepSynced, e(...) is child, and b(listener) is addValueEventListener. On a reference, a(listener) is addListenerForSingleValueEvent, which loadFarmerDetails needs. On a query, c(...) is orderByChild. On a Gson JsonObject, a(key, value) is addProperty. Mapping by letter alone would silently swap keepSynced and persistence, or swap a continuous listener for a single-read one. The empty getValue branch stays exactly as it is, so control flow does not change.

The same renaming has to reach the callers too. That means MyApp's reference setup, persistence call and family query, HomeActivity's varietyOrder, farmerDetails and notification params, and VarietyDetailsActivity's country reference. Any remaining letter-named Firebase or Gson calls in other files still need a search. A test should pin down that a missing "almost" or "events" snapshot still advances nodeIndex, that completion points dataRef at COUNTRY_ID with the "INT" default and keeps it synced, and that an existing snapshot still calls syncNextNode.